When a scan result is cleared and a new product tag appears while the old one is still fading out, the new tag vanishes as soon as the fade ends. Only the faded tag should be removed; a tag shown during the fade must stay on screen.

Right now clearResults starts a 1500 ms alpha fade on the current tag view, v, and the end listener removes whatever mainBodyView refers to at that moment, then nulls it. If a new scan result arrives during the fade, mainBodyView probably points to the new tag by the time onEnd runs. The listener then detaches the fresh tag and drops the reference, while the old faded view stays attached. The cause is that the listener reads the field late instead of using the view it actually animated.

I will have onEnd remove v, the animated view, and null mainBodyView only if it still equals v. Guarding on isAnimating when showing a new tag would also avoid the race, but it would delay or drop real results, so I won't do that. I should check that the code that shows a tag does not depend on mainBodyView being null or on isAnimating. A test should show a tag, clear it, show another before the fade ends, and check that after the animation the second tag is still attached and still held in mainBodyView. A plain clear should still detach the tag and null the field.